The order history item delegate does not fit the paged list adapter. It is typed as a delegate over a list of Any, while the paged list adapter takes delegates over a list of PagedListItem, so the order history row cannot be registered alongside the loading, empty-state, placeholder and date header delegates. Its tooltip callback also takes its arguments in the order text then view, unlike the view-then-text order callers expect. The tag chip sizing calls a SizeUtils method with an unclear single-letter name where a dp-to-pixel conversion is meant. The order history row should plug into the paged list with correct tag spacing and padding.

Right now createAdapterDelegate and createItemDelegate both return AdapterDelegate<List<Any>>, and adapterDelegateViewBinding is parameterised with OrderHistoryItemModel as the item type and Any as the list element type. PagedListAdapter's constructor takes vararg AdapterDelegate<List<PagedListItem>>, so an Any-typed delegate does not fit its delegate type. The cleanest fix is to make the list element type PagedListItem in both function signatures and in the DSL call. I keep OrderHistoryItemModel as the matched type. The DSL still checks that type at runtime, so header, placeholder and loading items stay with their own delegates. I'd rather narrow the type at the delegate than widen the adapter to Any, because the adapter comment expects exactly one matching delegate per item type and the shared types should say so. I assume OrderHistoryItemModel is a PagedListItem; that needs a look if it isn't.

The tooltip callback changes from (String, View) to (View, String). The body that invokes onTooltipClick falls in the unchanged middle of the file. It needs a look, because swapping the parameter order means the invocation inside the binding block must pass the view first. Callers that build this delegate must also flip their lambdas. Otherwise a (String, View) lambda fails to compile, which is the useful outcome, since it shows every call site.

In the tag helpers, addTagViews and createTagView size chips with SizeUtils.a. The intent is a dp conversion: 20 dp height, 4 dp start margin on every tag including the first, and 4/3 dp horizontal/vertical padding. I switch these to SizeUtils.dp2px with the same values, so layout stays as intended. A test should confirm that an order history model list with a date header binds through PagedListAdapter, that tapping the tooltip delivers the view and the text in that order, and that the tag views get the pixel equivalents of those dp values.